ServiceHandler.makeServiceCall can still send a POST whenever the method argument is anything other than GET. Both callers only fetch a .json file with GET. The unused POST path should go so that the class describes and does only what it is actually used for.

Right now makeServiceCall picks between an HttpGet and an HttpPost. It uses GET when method equals GET (which is 1) and POST for anything else. The response handling is shared: on SC_OK it returns the entity body as a string, otherwise it returns null. The callers probably all pass GET to fetch a .json file, so the POST branch is dead weight and pulls in an extra import. I will always build an HttpGet and drop the HttpPost import.

I am keeping the method parameter and the GET constant rather than changing the signature. That way the callers need no edits, though they still need a quick look to confirm they pass GET. After this, any value for method means GET, and the doc comment has to say so. A test should check that a URL serving 200 returns its body, that a non-200 response returns null, and that a non-GET method value still issues a GET.